When the ASE logon is opened with connection info from an earlier logon, a language or character set that is not in the available lists is probably dropped instead of being used. Both restored values should be sent with the connection unchanged, even when the lists do not hold them.

The source takes an initial connection info through setInitialConnectionInfo, and the language and character set fields are probably tied to lists built from the local Sybase setup. If a restored value is missing from those lists, it likely gets lost when the selection is made or read back. The resulting connection then goes out without the language and character set the user had before. The fix belongs in the code that fills or reads those fields; that code still needs a look. The rule it should follow is that a restored value the lists lack is kept and sent anyway.

The test in ASEDatabaseSourceTest should pin this down. It points user.home and sybase.path at an empty temporary folder, so the lists are very likely empty. It restores "french" and "cp1252" with user "sa", host "h2" and port 6000. It then runs the source through openAndRun and checks that the returned ASEConnectionInfo gives back exactly those two values.